In TwDialogListener, the code that posts a tweet after the OAuth dialog builds its Twitter configuration as a separate declaration followed by a long chained statement, which reads awkwardly. I want it tidied into a more compact form that behaves exactly the same.

Right now, inside run(), the code first retrieves the access token through handler.httpOauthprovider. It then declares a ConfigurationBuilder and, as a second statement, chains four setters on it: consumer key, consumer secret, access token and access token secret. The last two are read from handler.httpOauthConsumer. Because those setters are already used in a chain, they return the builder. So I can start the chain directly on the new ConfigurationBuilder and assign the result to cb in one expression. I keep it wrapped over two lines so it stays readable.

This is purely a layout change. The same four values must be set, and the token and secret must still be read after retrieveAccessToken runs. cb.build() still feeds TwitterFactory, and updateStatus(status) and the twitter_TweetSuccess call stay as they are. A quick check should confirm that posting still reports success and uses the freshly retrieved token.